Two account-profile problems need fixing. After a user changes their password on the change-password screen, the app shows "修改成功！" and the server has the new password, but the password kept on the device stays the old one. Anything that later relies on it is then out of step with the account. Separately, a user who signed in with WeChat and then picks and crops a new avatar on the me tab does not get that avatar shown again afterwards. Both should work: the stored password should follow a change, and a WeChat user's new avatar should load and display.

Today the change-password flow in NewPwdActivity handles a 200 reply with from equal to "change" by showing the toast and finishing. It never touches the "user_pwd" preference, so the local copy stays stale. The existing test only checks the toast, that the screen finishes, and that the server-side user record holds "new12345". The fix is to write the trimmed new password into SPUtil under "user_pwd" at the same point the toast is shown. The test should then also assert that the preference reads "new12345". That assertion pins the device-side state, which the server check alone cannot catch.

The avatar case is subtler. For a phone user, the "userimg" preference holds a bare picture name, and the me tab builds the address from it: the existing test expects the image at the pic path plus the name plus ".html" to land in ImageLoader's disk cache. A WeChat user probably starts with a full address in "userimg", most likely the avatar WeChat supplies, so the display code probably treats that value as a URL. After an upload, storing only the returned name would then leave nothing loadable for that user. The wanted behaviour is that a WeChat user ends up with a full address in "userimg" after the upload. That address should start with the app's pic path and "head4_" for user 4, and the image should actually load from it. I still need to check the upload-reply handling to see where the name is stored and how the WeChat branch is told apart.

On the test side, the whole pick-photo, crop and upload sequence lives inline in the me-tab avatar test. I would move it into a private helper that returns the bytes it uploaded, so both the phone-user test and a new WeChat test can drive the same steps. The phone test keeps its own checks against the helper's return value: the stored name matches the user's "pic" field, and the bytes sent match what StandInServer holds.

One edge case shapes that helper. The current wait watches for "userimg" to stop equalling "avatar1". That only holds for the seeded phone user; a WeChat user starts from something else. The helper should instead record the value before clicking and wait until the value differs from it, using an empty default so a missing key still works.

The new WeChat test should set a profile with openid "wx-openid-0004", sign in through the WeChat button, and clear the stub after the sign-in has started. It then reaches the home screen, reads the me-tab name so the tab has loaded, and uploads an avatar with the helper. After coming back to the home screen, it should assert the stored value's prefix and wait for that exact URL to appear in the disk cache.